Tapping a question's right or wrong alternative is written out again and again across the test classes. There are two copies of the same helper, and several tests reach into FullExamTest for its button table. The test suite should have one shared way to answer a question rightly or wrongly from any screen.

Right now FullExamTest owns the ALTERNATIVES array of the five btnAlternative ids and an answer helper that reads TestActivity.manager directly. RandomQuestionsTest aliases that array and keeps its own answer bound to RandomQuesitonActivity.manager. CustomTestTest, DuelsTest and FavouritesTest index FullExamTest.ALTERNATIVES inline, each repeating the "alternative - 1" for right or "alternative % 5" for wrong arithmetic. The helpers are tied to one activity's static manager, so they cannot be shared.

I'll move the table and a single answer into the AppTest base class. It will take the Activity and the Question explicitly, so it does not care which manager the question came from. The wrong choice stays "alternative % 5", meaning the next alternative, which wraps from 5 back to the first button. FavouritesTest still asserts the stored answer as "% 5 + 1", so that stays consistent. Every caller has to switch to passing the current question. The existing test assertions, "Certo!"/"Errado!" and the stored answers, should keep passing unchanged.